When the insert-link action in the sheet editor is used, it opens the insert-link dialog scoped to whichever sheet is active. Instead it should open the chooser dialog for the currently active cell, the same way the edit-link menu item does, so that the link is tied to the cell the user actually selected.

Today InsertLinkCallback refreshes actionContext. It then reads the active sheet index from sheetContext and passes the workbook entry for that index, via getWorkbook().a(activeSheetIndex), to showInsertLinkDialog. The dialog therefore gets a sheet, not the cell under the cursor. The edit-link path in Quicksheet is moving to showChooserDialog with getCell(getActiveCell()), so I want the insert path to match it. I will pass sheetContext.getCell(sheetContext.getActiveCell()) to insertMenuDialog.showChooserDialog along with sheetEditor.

The read still has to happen inside the callback at click time, not when the menu item is built. That way a cell selected after the menu appeared is the one that gets used, and I keep the comment that says so. The refresh call stays before the dialog opens. I still need to check that getActiveCell and getCell both exist on the context type and agree on a cell type. I also need to check whether anything else still calls showInsertLinkDialog.

A test should select one cell, then move the selection, then fire the action. It should assert that showChooserDialog receives the cell that is active at the moment of the click.